In several service methods, a value is stored in a local variable only to be returned on the next line. This is mostly around the Redis and cache lookups. Static analysis flags it as noise. Return the expression directly so these methods read cleanly and warnings drop, with no change in behaviour.

In CompanyGradeV3ServiceImpl, the category collect method builds its cache key from CACHE_NAME, "collectCompanyGradeByCateGory", param.hashCode() and fillCateGory, with an 1800 expiry. It then calls redisClient.get with a loader that queries dao.collectCompanyGradeByCateGory2 and runs handleNoCheckData. The result goes into collectModels, which is returned right after. That temporary adds nothing; it is the usual "immediately returned local" smell. The same pattern shows up in the sibling services, such as the micro-company grade service, the itemcode caches, the suspend-cid sets and the device-factor and alarm lookups, so I'm cleaning all of them up together.

The fix is to return the redisClient.get call itself. I keep the key, the expiry and the loader body exactly as they are. The comment above the call still holds, because param must be final before the key is computed. The return type is unchanged and nothing else in the method moves. No caller can notice, so there is no new behaviour to test. It only needs a compile, plus whatever existing tests cover this method for a cache hit and a miss.